Box metadata calls currently fail silently in several places. If the response code of a metadata request cannot be read, the update path only logs a warning and returns as if it had worked. Adding metadata returns normally on any non-409 failure code. An error response with no body can also break parsing. Callers then believe the metadata was written when it was not. Every failure to write file metadata should instead surface as a BoxRequestException that callers can catch, and empty error responses should be handled cleanly.

Right now parseResponse picks the input stream for codes 200 to 399 and the error stream otherwise. HttpURLConnection can return null from getErrorStream when the server sends no body. Wrapping that null in an InputStreamReader throws, so the parse fails for a reason unrelated to the real error. I'll return null from parseResponse in that case and update its Javadoc. Callers that read from the returned map probably need a look to confirm they tolerate null.

The update method treats any code other than 200 or 201 as a failure, but its catch for an IOException from getResponseCode only logs "Cannot retrieve response code" and falls through. I'll keep the warning and then throw a BoxRequestException built from the url, a message and the cause. That form of the constructor still needs checking against the existing exception class. The comment should say it throws now.

The add method sets respCode to -1 when the code can't be read. On 409 it calls updateFileMetadata, and in every other case it just returns. I'll keep the 409 branch and add a branch that throws BoxRequestException with a message including the code and the code itself whenever it isn't 200 or 201. Since an unreadable code stays -1, it also falls into that branch, so no separate catch-and-throw is needed there. Tests should check four things: a 4xx or 5xx from add throws with that code, an IOException on getResponseCode throws in both paths, a 409 still delegates to update, and an error response without a body doesn't fail inside parseResponse.